The activities do not agree on the lifecycle hooks they implement from the shared base activity. Some override initViews, some initView. Some use initListener, others initListeners. Saved state arrives through restoreState, initSavedState or initParams, depending on the screen. Because of this the screens no longer compile against one base contract.

The collection list screen also still uses the older loading-view helper. Every activity, including the collection list, order, settings, feedback, white list and edit-data screens, should implement one consistent set of public hooks. The collection list should use the current loading view, so the app builds and each screen's setup runs as it should.

This activity currently overrides protected hooks named initLayout, initViews, initData, initListeners and restoreState. It also drives its loading overlay through a LoadingController wrapped around rl_loading. When a page arrives successfully, it calls showContent on that controller. Other activities drift in their own ways. MyOrderActivity uses initView, initListener and initParams. ReflectActivity and WhiteListActivity use initSavedState. So the set of names depends on which screen you open. I want every activity to implement the same public set: initPreferences for setContentView, then initView, initData, initListeners, and initBundle for the incoming Bundle.

I am renaming the overrides rather than adding bridging methods in the base class, because bridges would keep two vocabularies alive. Every hook keeps @Override, so a missed or misspelled name fails the build instead of silently never running. That matters most for the setContentView hook: if it silently never ran, each findViewById call in initView would return null.

Moving from protected to public is harmless for overrides, but I still need to check the base class itself. If it declares these hooks public, any subclass I miss will not compile. I also need to confirm its call order, so that initView runs before initData. This activity's initData calls loadingView.showLoading and relies on the view already being built.

In this activity I am also switching the overlay to LoadView, built on the same rl_loading view. In the success branch, hide replaces showContent. The error branch still shows a toast and calls showRetry, and the page == 1 clearing of collections stays as it is. I still need to check that LoadView offers showLoading(String) with the same meaning as before. EditDataActivity drops its empty initParams override entirely. Whether the base class requires initBundle needs a look there.

A test should open the collection list and check that the spinner appears and then disappears once the first page loads. It should also check that a failed load still reaches the retry state.